The "mentor finished task" dialog, DialogMsFinishMentorShow, still depends on the old helper names. It uses safeLaunch and singleClick from kotlin_ext, dp from the dimens package, and buildRoute and injectParams from the old router package. The sibling dialogs in the mentor and recharge features are moving together to the current routing, coroutine, click-debounce and dimension helpers. This dialog should make the same move so it builds against the same APIs as the other dialogs. Its behaviour must stay the same: argument injection, avatar binding, the debounced button that opens the star task room and then closes, and the debounced close icon.

Right now this dialog calls injectParams(this) in onCreateView to fill its fields from arguments. bindAvatar runs in lifecycleScope.safeLaunch and returns early with return@safeLaunch when context is null. flBtn and ivClose use singleClick. The button also calls buildRoute("/try/enter/star/task/room").navigate() before dismissAllowingStateLoss(). Sizes come from dimens.dp. The companion dialogs, DialogMentorGetStudentSuccess, DialogInviteToBecomeYourMentor and GarteViaDialog, are all being moved to launchSafe, setOnNoDoubleClickListener and com.cydanix.dp, and DialogMentorGetStudentSuccess and GarteViaDialog also to app.router2.Router. This file has to follow, or it ends up the odd one out on the old names.

The change is a straight substitution. injectParams(this) becomes Router.inject(this). safeLaunch becomes launchSafe, and the labelled return has to be renamed to return@launchSafe or it won't compile. singleClick becomes setOnNoDoubleClickListener on both views. The route call becomes Router.route("/try/enter/star/task/room").build(), which is the same form GarteViaDialog uses for its pay and mining routes. I'm keeping the route string exactly as it is. I'm also keeping the order: navigate first, then dismissAllowingStateLoss(). Leaving the dismiss after the route matters because the host's state may already be saved once navigation moves it away. The imports change to match, and the old router and dimens imports go.

I'm assuming the new helpers behave like the old ones. That means Router.route(...).build() actually performs the navigation, as in the GarteViaDialog usage. It also means launchSafe swallows exceptions the way safeLaunch did, and setOnNoDoubleClickListener debounces the way singleClick did. That's probably true, but the implementations still need a look. There isn't much to unit-test here. A quick check should confirm three things: arguments still get injected into the fragment, tapping the button opens the star task room once and dismisses the dialog, and a double tap doesn't trigger a second navigation.